The QR code scan screen no longer builds against the reorganised framework and model packages: its imports, its content-view hook, its result-listener type and the order-saving call all refer to old names. Bring it in line so it compiles and behaves as before. Also, tapping the button that opens auctions should just open them, without also sending a back press.

Right now QRCodeScan imports AccountManager from the old logic package and DataLoader, FragmentCallbackData and GameTypes from logic.catalog.data. It overrides onCreateContentView, registers a FragmentRoot.ActivityResultListener in startScan, and saves the scanned order through AccountManager.getOrderManager(). The other fragments that move with it already use com.telralor.game.model.AccountManager and the manager.data.game package, and they use FragmentRoot.ResultListener. So this file has to follow: new imports, override createView instead, build a ResultListener (the onResult signature stays the same), and save through AccountManager.getOrderModel(). The OrderInfo import keeps its logic.order.model path, and I still need to check that it resolves after the move. I also need to confirm that FragmentRoot declares createView with the same inflater, container and bundle parameters. Otherwise the @Override will fail.

The auctions button's click handler calls openAuctions() and then getActivity().onBackPressed(). The extra back press probably pops or finishes something right after navigating, which would undo or disturb the navigation openAuctions just did. I'm dropping that call so the handler only opens auctions. A test should tap that button and check two things: the auctions screen appears, and it isn't closed straight away. It should also check that a successful scan still saves the order through the order model and sets selectedOrder.